SCAlertValueProvider no longer compiles. It still calls accessors on the filter item, Alert, JobAgentParams and the string-join helper that were renamed elsewhere in the model and utility code. Alert titles and names shown to users come from this class, so it needs to build again while producing the same text from the renamed accessors.

Right now the class reads a filter item's primary and secondary names through getPrimaryName and getSecondaryName. It joins lists of filters with StringUtilsKt.joinMapped. For a fallback it reads getDefaultName on Alert and JobAgentParams, and it reads filters through getFilters and getSearchFilters on Alert. Those members were renamed. The item now exposes getTitle and getLabel2, and the join helper is now joinTransformed. On Alert the lists are getCriteria and getLocationCriteria and the fallback is getWhere. JobAgentParams uses getWhere but keeps getFilters. I am going to point each call at its new name and not add adapters or deprecated aliases on the models. Keeping old and new names side by side would let them drift apart.

The logic does not change. firstNonEmptyName still joins the secondary names and returns the default only when the joined string is empty. What I still need to check is that the renames mean the same things. getLabel2 should be the old secondary name. getCriteria and getLocationCriteria should hold the same filters as before, in the same order. getWhere should be the old default name and not a different location string. Tests should cover three cases: an alert with filters whose secondary names are all empty falls back to getWhere, one with non-empty names gives the joined label2 values, and getAlertNames joins the nameMapper output over getCriteria.